Timer alarms do not reliably stay armed. When headphones are plugged or unplugged, the code finds the next timer through an entry point that takes an opaque numeric argument. Every event that can affect timers should reliably arm the upcoming timer alarm, and cancel it when timers are off.

In HeadsetStateReceiver, the plug and unplug paths call NextTimerFinder.findNextTimer(context, 3) and findNextTimer(context, 4), but only when showToastAndProfileSetter is true. The ringer mode is recomputed either way. Other callers use NextTimerFinder.find(this), so there are two entry points. The meaning of the 3 and 4 is unclear, and nothing says whether either one actually arms an alarm or cancels it when pref_timer_service_enable is off. I am replacing both with a single scheduleNextTimer(context) that takes no mode argument. It reads the timer state itself and either arms the next alarm or cancels it.

In this file I only swap the calls and update the comment that names the gated call. The flag gating stays as it is. The same call has to go into the timer toggle listeners, AutostartReceiver (alarms do not survive a reboot), MainTabsActivity, CalendarProfiles, and at the start of ProfileAlarmReciever so the chain of alarms continues. Tests should check that plugging and unplugging with the flag set arms the next alarm when timers are enabled, and cancels it when they are disabled.